The Connect button's label content implements a project-local three-argument lambda interface, fj0, with a method called c. Compose and Kotlin callers expect the standard three-argument function type with invoke. The label should implement that standard type so it can be passed anywhere a RowScope content lambda is expected.

ButtonLabel is a RowScope content body. It takes the scope, the composer and the changed flags. It renders "Connected" or "Connect" depending on the connected field, with kind also kept as a field. Today it implements fj0 and exposes that behaviour through a method named c, which is not the standard Kotlin function type. So code typed against kotlin.jvm.functions.Function3 cannot take it without an adapter. Sibling content classes such as RecomposeLambda, ScanRangeContent, IndexedContent and DialSettingContent are moving to Function3 with invoke as well. The slider code is swapping its ej0 and fj0 fields to Function2 and Function3. Wrapping fj0 in an adapter would keep two parallel lambda hierarchies, so I switch the interface directly.

I leave the body untouched. It still reads the composer through bv.of, casts changed to Integer, and checks the flags. Only the interface and the method name change, plus the import. Every call site that invoked c on this object, or stored it as fj0, probably needs a look so it calls invoke or uses Function3 instead. A test should render the label and pin both strings against the connected flag. That confirms dispatch through Function3.invoke reaches the same body.